The restart-chat listener reaches its token callback as a class nested inside ZDChatViewModel, so the view model carries chat-restart plumbing that belongs to the listener. I want it as its own class in the package, like the tap-to-chat callback, with restart behaviour unchanged.

Today the restart listener takes the view model from the fragment and gets the ZohoDeskPortalSDK instance. If the user is signed in and ZohoDeskAPIImpl reports a login after the scope was enhanced, it calls ZDChatViewModel.fetchToken with ZDChatViewModel.ReinitiateTokenCallback built from the view model and the SDK. Otherwise it calls reinitiate with an empty HashMap. TapToChatClickListener does the same with TransferChatTokenCallback. I could just import the nested class, but that keeps the callback inside ZDChatViewModel. Moving it to a top-level class, the way the click listeners already are, is the cleaner split.

The top-level ReinitiateTokenCallback needs the same constructor, taking the view model and the SDK, and must be visible from the listener's package. Probably they share a package, but I still need to check. It must keep driving reinitiate once the token arrives, and TransferChatTokenCallback has already moved out the same way. A test should pin down both paths: signed in and scope-enhanced goes through fetchToken and then reinitiate, and every other case calls reinitiate once with an empty map.